When a voice recording in the chat voice publisher view is cancelled, the voice manager handler still receives the "recording finished" message, so a cancelled recording can be handled as if it ended normally and may be sent or saved. Cancelling should discard the recording without notifying the handler.

The cancel path clears isCancelOn and isLock, resets the views, and then calls stopMicRecord(). Somewhere in the stop flow, a Message is built with what = 1 and arg1 set from audioNeedSave. If mVoiceManagerHandler is non-null, that message is sent. Nothing marks the stop as a cancellation, so the handler cannot tell a cancel apart from a normal finish. It will probably treat the audio as a completed recording.

The smallest fix is a field that is set just before stopMicRecord() in the cancel method and cleared just after, with the send guarded on it. I could clear audioNeedSave instead, but arg1 still delivers a message that the handler may act on. Also, audioNeedSave is probably used elsewhere, so changing it risks side effects. The guard only works if the send happens synchronously inside stopMicRecord(). If it is posted or runs from the Timer, the flag will already be false, and I need to check that. A test should check that cancelling sends no what = 1 message and that a normal stop still sends one.